The measurement wrapper's deleteRegistrations, registerWebSources and registerWebTriggers methods throw away the request the caller passes in. They forward null to the underlying manager instead. Callers' deletion criteria and web source/trigger registrations never take effect, so these entry points are effectively broken. They should pass the caller's request through.

In MeasurementManagerImpl, each of the three methods takes a typed argument: a DeletionRequest, a RegistrationRequest or a TriggerRequest. Each runs a background coroutine through CoroutineUtils.async and wraps it with MeasurementClient.toFuture. Inside the coroutine, though, it calls measurementManager.deleteRegistrations, registerWebSource or registerWebTrigger with a literal null. So the parameter is never used, and the underlying API gets no request. That call probably fails or does nothing meaningful. The fix is to hand each method's own parameter straight through. I'll leave the future/coroutine plumbing and the method signatures as they are.

I should still check that measurementManager's methods accept these exact types without conversion. If they don't, this won't compile, and a mapping step would be needed. Nothing else in this file seems to depend on the null. A test should use a mocked measurementManager and verify that each wrapper method forwards the same request instance it received.